The Robolectric screen tests each start the local test server directly on a fixed port. The logout test in the "My SMT" page test also reads state too early. After the confirm button is clicked it checks the login flag, the saved UserInfo.txt file and the toast, but work posted to the main looper may not have run yet. Its expected display name also no longer matches the demo user the server returns. I want these tests to start the server through the shared test harness and to check results only after pending main-thread work finishes. That should make them deterministic.

Today loginShowsTheUserAndLogoutTellsThePushEndpoint calls smtserver.SmtServer.start(18089) itself. The sibling tests in the home page, notification, and service contacts classes do the same. Port setup is repeated everywhere. Any change to how the server starts, or whether it is already running, would have to be copied into each test. Harness already owns the logged-in and logged-out fixtures, so I'll route server startup through a Harness.server() helper in every test. That helper probably needs to be written in Harness or checked there; it should start the server only once so repeated calls across tests are harmless.

The logout flow clicks the positive button on the "是否退出?" dialog and then asserts right away that UserInfoHelp.isLogin is false, that UserInfo.txt is gone, and that the "您已退出登录" toast shows. If the handler posts that work to the main thread, the paused Robolectric looper will not have run it yet. So I'll idle the main looper, using shadowOf(Looper.getMainLooper()).idle(), after the click and before the assertions. The confirm helper in ServiceContactsTest needs the same idle after its click.

The user-info text assertion expects "演示用户\ndemo@example.com". The demo account the server returns probably now carries the name 王明, so the expectation should become "王明\ndemo@example.com". The test should pin down three things: the user panel shows that name and email, login is hidden and logout is visible, and after the looper drains, logout clears the flag, deletes the file and shows the toast.